On the ADSL subscription screen, the list of service providers shows each provider's name and notes, but tapping a provider does nothing. A user can see the providers but has no way to go on to the chosen provider's packages, so an ADSL subscription can't be completed from the list.

Right now adapter_subscription's onBindViewHolder only fills the name and notes text from each Data item and attaches no click handling, so a row is inert. The host activity, AddSupscription, is where the next step belongs, so the adapter only needs to pass the tapped provider's id back to it. I'll capture getId() for the position as a final local and set a click listener on holder.itemView that casts the stored context to AddSupscription and calls openSpeed with that id. openSpeed still needs a look, or has to be added on the activity, so that it loads that provider's packages.

I'm using the itemView rather than one of the TextViews so the whole row responds. The cast assumes this adapter is only ever built with an AddSupscription context. Any other host would crash on the cast, so it's worth checking where the adapter is constructed. A Robolectric test in the style of AdslJobsTest should open the subscription screen from Home, tap a provider row with tapRow, and assert that the packages for that provider appear.